The client event handler is hard to read and maintain. Mouse-button and action checks compare against bare numbers like 0, 1 and 2, with Spanish comments explaining what they mean, while one handler already uses the GLFW constants, so the style is mixed. Two render handlers cast `getEntity()` to `LivingEntity` even though it already is one. The post-render handler carries an unchecked-warning suppression it doesn't need. The client tick handler is named after particles but actually tracks the ridden vehicle. Please tidy this up so the code states its intent, without changing any behaviour.

The mouse handlers in this class use raw integers. The middle-click handler tests `getButton() == 2 && getAction() == 1`, and a comment explains that 1 is the GLFW value for PRESS. The mount-shooting handler branches on buttons 1 and 0. `alIntentarMontarJefeDistancia` returns early unless both action and button are 1, with a comment that decodes each one. `alClicDerechoCarga` is half done: it already compares the action to `GLFW.GLFW_PRESS` but still checks the button against a bare 1. The mixed style is itself evidence that the GLFW class is imported here. I'll replace every one of these with the named constants: `GLFW_MOUSE_BUTTON_LEFT` is 0, `GLFW_MOUSE_BUTTON_RIGHT` is 1, `GLFW_MOUSE_BUTTON_MIDDLE` is 2, and `GLFW_PRESS` is 1. The comparisons therefore evaluate exactly as before. Where a comment only decoded a number, I'll drop it. The Spanish comments that describe what a branch does, such as the primary and secondary shot ones, are worth keeping.

In `ejecutarRenderTranslucido` and `despuesDeRenderizarMob`, the event is typed `RenderLivingEvent.Pre<?, ?>` or `Post<?, ?>`. The entity type parameter of that event is bounded by `LivingEntity`, so `getEntity()` already yields a `LivingEntity`. The explicit cast adds nothing, and I'll remove it. `ejecutarRenderTranslucido` still casts the renderer to a fully parameterised `LivingEntityRenderer`, which really is unchecked, so its `@SuppressWarnings("unchecked")` stays. `despuesDeRenderizarMob` has no such cast once the entity cast is gone. Its suppression then hides nothing, and it could mask a real warning later, so it goes.

The tick handler `tickParticulasCliente` works next to `idVehiculoAnterior`. Its body is about tracking the vehicle while a level is loaded and the game isn't paused, not about particles. I'll rename it `tickMonturaCliente`. Forge registers `@SubscribeEvent` methods by reflection on the annotated class, so the method name plays no part in dispatch. I still need to search the project for any direct call or string reference to the old name, though it's probably only reached through the event bus.

I considered pulling the button checks into small helpers like "is right press". But each handler reads its condition only once, and the constants already make the intent plain, so an extra layer would just add indirection. I also won't touch the 180 ms double-fire guard between the pick-block trigger and the middle-button event. That interaction depends on both paths still firing as they do now, and this work isn't about changing it.

Alongside this, the server-side event class gets the same treatment. Its unused imports and the unused raw `criaturasSeleccionadas` map go. The soul-animation type numbers become named values on `PaqueteAnimacionAlma`, and misleading locals such as `tipoAlma` for a projectile owner get clearer names. That file should be compiled together with this one, and the numeric values of the soul types must stay 0, 1 and 2 so the client keeps interpreting packets the same way.

This is a pure refactor, so the test is behavioural equivalence. In game, I'll check the following:
- A middle-button press still triggers the selection logic exactly once.
- While riding a boss, right click still sends a secondary shot with `false` and cancels the click.
- Left click sends a shot only for the Wither and is merely cancelled for the dragon.
- A right-button press with no screen open and no vehicle still reaches the ranged-mount search.
- In charge-aim mode, right-clicking a block still sends the destination.
- Releases and other buttons are still ignored by all of these handlers.
- Selected mobs still get their cyan box, and translucent rendering is unchanged.